The dialog-result checks in the Informix instance property dialog compare the return values of `Utilities.showYesNoMessage` against bare numbers such as 0 and 1. The same is true of the related instance and subclient tree nodes, which also use `showOKCancelMessage`. A reader has to remember what each integer means, and the comments repeat those numbers. Each check should name the answer it tests for, yes, no or cancel, so that the confirmation flows read clearly. What each answer does today must stay exactly the same.

In the instance property dialog, the result handling after the save call branches on `ret.getId()`. For -2 it asks a yes/no question and returns, leaving the dialog open, when the answer equals 1. For 8 it checks for 0 to decide whether, after re-sending a create as operation 2, to restore the operation and keep the dialog open. The later security-type path for 4444 checks for 0 to set `refreshOnCancel`. These numbers are the standard JOptionPane answer codes: 0 is YES_OPTION and 1 is NO_OPTION. That is probably because `showYesNoMessage` wraps the JOptionPane confirm dialog, but I should confirm that in Utilities before relying on it.

I will swap each literal for the matching JOptionPane constant and import JOptionPane. I am not adding new constants of my own, because the Swing ones already name these answers and the sibling nodes can share them. The comments currently say "answer 1" and "answering 0", so they should say "no" and "yes" instead.

Behavior must not change, and the edge cases prove it. A closed dialog returns CLOSED_OPTION, which is -1. In case -2 that still falls through to refresh and close, and in case 8 it still takes the "any other answer" branch. Testing against equality with the named constant keeps those paths as they are.

The instance and subclient nodes need the same treatment. There, `showOKCancelMessage` takes 1 as a message type, which is INFORMATION_MESSAGE, and checks the result against 2, which is CANCEL_OPTION.

A test should pin down each branch by stubbing the answer: yes, no and closed for case -2, case 8 and type 4444. It should assert whether the dialog stays open and whether the operation is restored.